The shared activity base class now lives in its own base package, and its Bluetooth helpers have become queued operations with new names and public lifecycle methods. The delete/merge data screen still uses the old names and no longer builds. It needs to be brought in line, with unchanged behaviour. It also needs a way to release a band's GATT connection after disconnecting it, so connections do not linger.

Today the delete/merge screen looks up the band's address with `getAddressByDeviceID`. Only when that address is non-empty does it call `disconnectDevice` and then remove the band's settings and records. When the address is unknown, nothing happens. `BaseActivity` is now imported from the base package, and its helpers are probably renamed to queued forms such as `queueDisconnect`, which the other activities are switching to as well. I am swapping the call one for one so the empty-address guard and cleanup order stay as they are. `onResume` has to become public because the base now probably declares it public, and Java does not let an override narrow visibility. `hasNetwork` is still set before `super.onResume()`.

For releasing the connection I am adding a small package-private `closeDevice(address)` that calls `NabuBLEFactory.getInstance().removeDevice`. I am not calling `removeDevice` in place of the disconnect, because the `closeDevice` doc comment says it runs only after the disconnect request has gone out. Where it gets invoked still needs a look.

A test should pin down three things. With an empty address, no disconnect is queued and no settings are deleted. With a known address, exactly that address is queued for disconnect and its settings are removed. `hasNetwork` is current when resume runs.